The address editing screen has names that mislead readers. The field behind value-modifier checks is called an address validator, but it never checks addresses. The required-field check also builds an array by hand for no reason. Related code elsewhere has similar misnamed parameters, flags and magic numbers. I want names and calls that say what the code does, with no change in behaviour.

In AddressActivity, addressValidator is an ExpressionEvaluator created with argument 2. Its own comment says it exists only to test value modifier expressions. isValidValueModifier uses it: an empty modifier passes, and any other modifier must contain x or X and must evaluate to a non-null result once the variable is replaced by 1. So "x*2" passes and "5" fails. The name makes readers look for address validation that never happens. I am renaming the field to evaluator, after its type and role, rather than a narrower name like modifierValidator, because it is a plain evaluator that the validation method calls. Construction, including the argument 2, and the checking logic stay exactly as they are. I need to catch every use of the field in the class: the declaration, the init and isValidValueModifier.

The required-field check now builds new String[]{name, addressText} by hand before calling Utils.anyEmpty. Passing the two strings directly reads better, but only if anyEmpty takes varargs, so I still need to confirm its signature. The bit-number rule for bit fields and the error_fill_all_fields message stay the same. The same cleanup goes through related classes: corrected parameter names in createAddress, a clearer raised flag for drag elevation, and ItemTouchHelper direction constants instead of 15 and 3. Tests should confirm that isValidValueModifier keeps the same accept/reject results for empty, "x*2", "X+1" and "5". They should also confirm that leaving the name or address empty still produces the fill-all-fields error.